When a WebView hits a second SSL error, the warning dialog reuses the buttons from the first error. Choosing "resume" or "cancel" then answers the old, stale handler, and the current page load is never proceeded or cancelled. The dialog's choice should always apply to the most recent SSL error.

In onReceivedSslError, the AlertDialog is built only when the alertDialog field is null, and then it is cached. The positive-button lambda and the dismiss listener both capture the handler parameter from that first call. On later errors the cached dialog is shown again, but its callbacks still hold the first SslErrorHandler. The new request's handler is never answered, so that load probably hangs or is left undecided. I keep the single cached dialog rather than rebuilding it each time, because the class is clearly built around reusing it.

The fix is to store the latest handler in a nullable field, sslErrorHandler, and assign it at the top of onReceivedSslError. The callbacks then call sslErrorHandler?.proceed() and sslErrorHandler?.cancel() through that field. The message text is still built from the first error's primaryError. I leave that alone here, but it deserves a look. Note that dismissal calls cancel() even after resume, as before. A test should raise two errors with distinct mock handlers, press resume, and check that proceed goes only to the second handler. It should also check that dismissing cancels the second handler.